The shop order binding class looks up its child views through a helper, `s_2.u` in package `ju`. Its name is unclear, and it has no documented contract. Anyone reading or maintaining the binding code has to guess what the lookup does and what it returns when a view is missing. I want these lookups to go through the standard view binding library's child lookup, so the binding reads like ordinary view binding code and depends only on supported APIs. How each bind method inflates, null-checks, picks its root type and kind, and builds the result should not change.

Every bind method in this class follows the same pattern. It takes an id, calls `s_2.u(rootView, id)`, casts the result to the expected widget type and checks it for null. Only when all the required children are present does it build the binding with a root cast and a kind number. The shown cases are: `bindRules` passes kind 1 with a `ConstraintLayout` root, `bindCloseLogo` passes kind 0 with a `FrameLayout` root, and `bindEmptyImage` casts the root to `LinearLayout`. The inflate path looks up `close` and `recycler` under a root inflated from `R.layout.fragment_shop_order`. The null checks suggest `s_2.u` returns null for a missing id. Its name doesn't confirm that, which is the whole problem. `ViewBindings.findChildViewById` is the helper generated view binding code uses for exactly this lookup-or-null step, so I'll switch every call site to it and drop the `ju.s_2` import.

I could call `rootView.findViewById` directly, which is also nullable. However, `findChildViewById` is the conventional choice in binding classes. As far as I know it searches the root's children rather than matching the root view itself. That is a real difference if `s_2.u` also checks the root. So before switching I need to confirm that `s_2.u` has the same semantics, including what it does when the root isn't a `ViewGroup`. Every root here is cast to `ConstraintLayout`, `FrameLayout` or `LinearLayout`, so the non-`ViewGroup` case probably never happens. I also need to make sure the androidx viewbinding artifact is actually on this module's classpath, since the import now relies on it.

The casts, the kind values and the comments tying kinds to `getConstraintRoot`, `getFrameContainer` and `getRoot` all stay as they are. Only the lookup call changes. The same cleanup fits the shop description page's `ShopFragment_ViewBinding`. There, `Utils.c` and `Utils.b` become `Utils.findRequiredView` and `Utils.castView`, so both binding styles on the shop screens use recognisable library calls. After that, I still need to search the project for remaining uses of `ju.s_2` before deciding whether it can go.

A test should inflate each layout these methods serve and check the following. Each bind method returns a binding whose fields are the expected child views. The root is cast to the matching container type. A layout with one required id removed takes the same failure path as before rather than returning a half-filled binding. A case worth checking directly is a layout whose root itself carries one of the looked-up ids, to confirm the child-only search doesn't change the result.